Below Android 13, the exchange screen's broadcast receiver for "com.broadcast.action" is registered with no restriction, so any installed app can send that action and trigger it. It should only accept that action from this app on every supported Android version, as it already does from Android 13.

Right now `ExchangeActivity` registers `mBroadcastReciver` for "com.broadcast.action". On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app. On older versions it falls back to the two-argument `registerReceiver`, which places no limit on the sender. The existing comment even admits the restriction only applies "from then on". `RECEIVER_NOT_EXPORTED` cannot be used there, because the flag only exists from API 33.

For older versions I'll use the four-argument `registerReceiver` overload with a broadcast permission built from `getPackageName()` and a null handler. A sender then has to hold that permission. This only works if the manifest declares the permission with signature protection and the app itself uses it, so the manifest still needs a look. The app's own broadcasts also have to keep arriving. I'll update the comment to describe the pre-33 behaviour. A test on a pre-33 device should check two things: a broadcast from this app still reaches the receiver, and one from a differently signed app does not.